The sound details dialog has several local names and one helper name that say the wrong thing, which makes the code hard to read and easy to break. The store-link helper carries an unexplained "2" suffix. The sound version is held in a variable called "channels", right next to the real channel count. The delete button is held in a variable called "shareButton", the classic button in "resolveButton", and a resolved label string is named as if it were a resource id. Rename these so each name matches what it holds. Behaviour must stay exactly the same.

In this dialog, a private helper, getDataString2, reads a string from a SoundScene's data. When a scene exists it returns the value for the key, or "" if the key is missing. When there is no scene it returns null. Its visibility callers check both cases. It is used to decide whether the YouTube, Play, Spotify and Amazon buttons appear, and to fetch the URL when the google, amazon, spotify, apple or youtube tag is tapped. The "2" in its name tells a reader nothing, and it invites the question of whether a first version exists and which one to call. I'm renaming it getSceneDataString, which says what it does: it pulls data from the scene. Its body and its javadoc stay as they are.

The debug info builder has a worse problem. It stores SoundInfoUtils.getSoundVersion in an int called channels, then stores getSoundChannels in soundChannels two lines later. The String.format call passes channels into the "version: %d" slot, so the output is correct. Even so, anyone reading the argument list would think the channel count is going in twice, or be tempted to "fix" it. Renaming the first one to soundVersion makes each argument line up with its label in the format string.

In the button setup there are three cases where the variable names don't match their views. The view found by R.id.delete, given the R.string.delete text, is named shareButton. The view found by R.id.classic is named resolveButton, even though the comment above it says classic. The copy label comes from getString, so it is already text and not an id, yet it is named copyLabelId. I'm renaming these to deleteButton, classicButton and copyLabel. These are local variables, so nothing outside their methods can depend on them. The only risk is a name collision within the same method. deleteButton and classicButton need a check against the other locals in that setup method before I settle on them, and so does soundVersion in the info builder. The method also has a downloadButton and a missingButton, which don't clash.

I'm keeping this to renames on purpose. The helper's null-versus-empty contract is a little awkward. I could make it return "" everywhere, or wrap the length checks in TextUtils.isEmpty. But the callers pass the result directly to openStore, and I haven't confirmed how openStore handles null compared with "", so changing it could change behaviour. The store-visibility block reads only youtube, play, spotify and amazon, while the click handler also reads itunesUrl. I'm leaving that asymmetry alone too, since changing it would alter which buttons appear.

Since getSceneDataString is private, every caller is in this class. I need to replace all of them: the four visibility checks and the five tag branches. Then I'll search for any leftover getDataString2 so the build still compiles. Nothing else in the project should refer to it, though a quick grep will confirm that.

For tests, the main thing to lock down is that behaviour is unchanged. The debug info string for a single sound should still show the sound version after "version:" and the channel count after "channels:". The store buttons should still show exactly when their URLs are non-empty, and each tag should still open the same store with the same URL. The copy button text should still switch between copy_playlist and copy_mix. The delete and classic buttons should keep their visibility rules.